The image gallery adapter talks to Fresco through calls whose names are unclear: single letters like a, b, f, k and m, and types like e_2, c_2, a_2 and f_2. Nobody can tell from the code which call sets the URI, passes the old controller, enables progressive rendering or listens for failure. Those names also do not match Fresco's documented public API. The same problem exists in the other Fresco image views. I want the adapter to use Fresco's real, readable API names, with image loading and GIF behaviour exactly as they are now.

Right now the adapter gets a controller builder from c_2.a() and passes several different things through one overloaded a(): the URL string, the view's current controller, and a listener. It reads the request back with f(). If that is non-null, it rebuilds the request with a(true) and m() and installs it with b(). Finally it calls k() and hands the result to the drawee view. The hierarchy's a() takes a FocusCropTransform in one place and a 0 in another. In onGifClicked, c() takes a request built from the static image URL, b(true) flips some flag, and the listener overrides a() and b().

The problem is that every one of these calls can only be understood by working out its parameter type and guessing which Fresco method it must be. Because a() is overloaded, a reader cannot tell setUri from setOldController at a glance. The two listener overrides, a() and b(), look like a pair of arbitrary methods rather than onFinalImageSet and onFailure. The fix is to map each call, by its argument types and where it sits, onto the public name. The builder comes from Fresco.newDraweeControllerBuilder() and is a PipelineDraweeControllerBuilder, the request types live in ImageRequest and ImageRequestBuilder, and the listener is a BaseControllerListener of ImageInfo. On the hierarchy, a() becomes setActualImageScaleType when given the transform and setFadeDuration when given 0.

The same code suggests pulling out a helper. The block that builds a progressive request is copied almost word for word in loadImage and loadItemImages, and again in several other files. I am deliberately not doing that here. This change should be a pure renaming that keeps behaviour identical and is easy to verify line against line. Merging duplicated logic can follow once the names are readable.

The ordering and conditions need care. I keep the guard that rebuilds the request only when getImageRequest() is non-null. I keep the explicit cast to ImageRequest. I keep loadImage skipping everything when the URL is empty, so the view keeps its current controller. In onGifClicked, the comment says the GIF URL is set after the listener so the built controller carries both. So setUri(image.getGifUrl()) must stay after setControllerListener, and setLowResImageRequest must still use the static image URL. In both listener overrides the super calls must be renamed too, to onFinalImageSet and onFailure. The progress indicator has to keep hiding on both paths. Keeping @Override on the renamed methods helps, because a wrong name will fail to compile instead of silently never being called.

The other places that use Fresco need the same treatment so the project builds against one consistent API. That includes the full-screen gallery fragment, the parsed image element and the video view holder, where the scale type, placeholder and listener calls also need their readable names. The video view holder's logging calls should probably move to Timber.i in the same pass. I still need to check that the FocusCropTransform passed to setActualImageScaleType really is a ScaleType subclass.

A test should pin down the behaviour that must not change. The built request has progressive rendering enabled whenever a URL is given, and an empty URL leaves the controller untouched. After a GIF click, gifContainer is gone, the progress view is visible, fade duration is zero and auto-play is on. The progress view is hidden again after both onFinalImageSet and onFailure. Compiling the module after the rename is the first check that every listener override actually overrides.